The field that drives the scrolling detail titles in Assets is called anchorX, but it holds the pixel width of the current title string. It is set from smallFont.stringWidth whenever a title loads, and the scroll loops use it to decide when the text has fully left the box. The name suggests an x-coordinate anchor, which misleads anyone reading the marquee logic or the comments that explain the wrap rule. Please rename it so the name says what it holds. Scrolling must behave exactly as it does now on every screen.

Right now the class keeps one private int, anchorX, next to titleScrollX and delayTicks. Every place that loads a detail title does the same three things: it sets detailTitle, sets anchorX to GameConfig.smallFont.stringWidth(detailTitle), and resets titleScrollX to 0. That covers loadDetail, the effect and effectText cases, and the owned effect, equip and gear branches along with their shop counterparts. Each render loop then post-decrements titleScrollX and compares the old value against -anchorX. Once the title has moved past its own width, it restarts at that screen's box width: 176, 98, 164, or 192.

So the value is not an anchor or a position. It is the measured width of the title text, and the wrap condition only makes sense when you read it that way: the text has fully scrolled off to the left once its x is less than minus its width. The comment at the 98-pixel loop spells this out ("once the text has passed -anchorX"), but the name works against it. This is purely a naming problem. Nothing is broken in behavior.

I'll rename the field to titleWidth. It sits beside titleScrollX and detailTitle, and it says exactly what stringWidth returns. I considered a wider cleanup, such as pulling the repeated measure-and-reset sequence into a helper or giving the four restart widths names. I'm holding off because that changes the structure of several screens. The request is only to make the meaning readable, and a rename carries no risk of shifting the scroll timing. Those other ideas can come later on their own.

What has to change is every read and write of the field. That means the declaration, the four wrap checks (one written without a this. prefix, in a differently indented block), the loadDetail assignment, and the eight assignments in the selection handlers. I also need to update the comment above the 98-pixel loop so it names titleWidth and doesn't point at a field that no longer exists. The comparisons, the post-decrement, the delayTicks < 80 gate, and the restart constants all stay exactly as they are. The description scroll with textScrollY and descriptionScrollRange isn't touched.

On edge cases, the field is private, so nothing outside this class can depend on the name. I should still search the class for any leftover anchorX, including anything in comments, so no stale reference survives. A local variable or parameter called titleWidth elsewhere in the class would shadow the field in the unqualified uses. The loop at 5596 and the loadDetail assignments don't use this., so I need to check those scopes for a collision before committing to the name. If the class compiles and no anchorX remains, the rename is complete.

A test should confirm that behavior is unchanged. After loading a title, the width field should equal smallFont.stringWidth of that title, and titleScrollX should start at 0. When ticking the scroll loop, titleScrollX should fall by one per frame. It should wrap to that screen's restart value on the frame after its old value drops below the negative width, and only once delayTicks has reached 80 on the screens that have the delay. Checking one short and one long title on the 176 and 98 screens would be enough to pin down the wrap boundary.